Several methods in the base activity use local variables, parameters and a helper with names that are hard to read, such as one-letter names, a leftover "m" prefix on locals, a generic "rUri", and a static activity-start helper whose name is a long string of hex characters. This makes the media-insert, toolbar, fragment-restore, connectivity and share code harder to follow and review. The names should say what each value is, and the start-activity helper should have a short, readable name. Behaviour must stay exactly the same, and related classes should get the same cleanup.

The method that inserts or updates a ringtone row in the MediaStore builds a ContentValues with the ringtone, notification and alarm flags, then either inserts a new row or updates an existing one by `_id`, and returns a Uri held in a local called `rUri`. Elsewhere, `setupToolbar` keeps the found tool_bar view in a local `mToolbar`, the saved-state restore loop iterates tags as `s`, `registerConnectivityReceiver` takes its listener as `l`, and the back-arrow drawable in the creation path is `mDrawable`. None of these are wrong, but the "m" prefix implies a field, and the single letters and "r" prefix say nothing about the value.

The worst name is the public static helper that the share path calls to start the chooser: `safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533`. Its meaning is unclear from the name alone. What it does is simple: it logs through `Logger.d`, returns early for a null intent, and otherwise starts the activity. I rename it `safeStartActivity`, which describes the null guard and the start. I keep the signature (an `Activity` and an `Intent`), the static modifier, and the log line text exactly as they are, so behaviour and log output stay the same.

I considered removing the helper and calling `startActivity` directly at the share site, since `Intent.createChooser` does not return null there. I won't, though. The method is public and static, so other classes may call it. Removing the null guard is a behaviour change, and this task is renaming only. Because the helper is public, I still need to search the project for any other callers of the old name and update them, or the build breaks. The Javadoc above it describes the behaviour, except that the log line also runs for a null intent, and it needs no edit.

The local renames are mechanical: `rUri` becomes `uri`, `mToolbar` becomes `toolbar`, `s` becomes `tag`, `l` becomes `listener`, and `mDrawable` becomes `backArrow`. I check each for shadowing. In the share block, `uri` already names the stream being shared, but that is a separate method from the MediaStore one, so the new `uri` local does not collide. In `setupToolbar` there is no field called `toolbar` to be hidden by the local. In `registerConnectivityReceiver`, the assignment already uses `this.connectivityListener`, so naming the parameter `listener` stays unambiguous. `homeIndicator` still receives the tinted back arrow.

The same kind of cleanup applies in other classes. The splash activity's `handler2` becomes `timeoutHandler`, and the misspelled `allowShowIntersitial` parameters become `allowShowInterstitial`. `cachedFileExited` becomes `cachedPath` in the ringtone model. The adapter's `v1` becomes `itemView`, and its catch variable `ignored`, which is actually used, becomes `e`. In the collection fragment, `rootView2` becomes `headerView`, and the comment in `setupRecycler` that names it changes too, so it doesn't go stale.

Since nothing should behave differently, tests should pin behaviour, not names. Sharing should still open a chooser with the read-URI grant and the stream extra. Calling `safeStartActivity` with a null intent should only log and start nothing. The MediaStore path should still return the inserted Uri, or the `content://media/external/audio/media/<id>` Uri for an existing row. A second `registerConnectivityReceiver` call should still keep the first listener. Restoring fragment tags should still add each found fragment. A clean compile of the whole project is the main check that no old name is still in use.